In the case 1 branch of ActionCallback, the ArrayList taken from the incoming value has the generic name arrayList. That name hides what the list holds, which is the media handed to LoadMediaCoroutine. It should carry a descriptive name so the branch reads clearly. Behaviour must not change.

In the case 1 branch of ActionCallback, the incoming value is cast to an ArrayList and stored in a local called arrayList. If it is non-null, the branch launches LoadMediaCoroutine on the StatusSaverActivity's lifecycle scope with Dispatchers.getIO(). The coroutine gets the position, the StatusFragment taken from data, and the list. Nothing about the name says the list holds media to load, so the existing comment about a null list skipping loading reads vaguely. Other classes are getting the same treatment, with names like callbacks, savedItems and letters in place of arrayList, so I am doing the same here and calling it mediaList.

This is a rename only. The cast, the null check, the dispatcher, the CoroutineStart.DEFAULT and the constructor argument order all stay the same, and the comment still holds as written. Every use of the name is in this one branch, so nothing outside it has to change. A test only needs to confirm that a null value still launches nothing and that a non-null list still reaches LoadMediaCoroutine.